The tournament players list in the specific-lobby view no longer builds against the reworked skin model and component factory. Its skin lookups go through the old layout and theme paths and old field names. It also calls factory and placeholder methods that the rest of the UI has moved away from. The panel should read everything from the new screen and UI-layout structure and use the current factory API. It must look and behave as before: the same title, position header, players table, optional supervisor button and the two hidden info labels. Panels converted earlier already work this way.

Right now buildLayout gets its TournamentPanel from frame.layout.lobby.tournament.panel. It pulls colours, images, the tag styles and the scroll-pane skin from frame.theme and its tableSkin. It takes the note icon from the first element of the lobby table's seat list. It checks a supervisor pane through the `missing` flag and a `button` entry. When a part is absent it falls back to getPlaceholders().emptyButton() and emptyLabel(). It sizes the panel with raiseComponent, and getPanel returns the inner JPanel. Those paths belong to the old skin model. The other panels are already being ported: RegistrationPanel, PrizeDetailsPanel, TableSeatPanel and DecisionTimerView now use names like createTextLabelComponent, getResources().createButton(), shapeToRectangle and boundsFromOrigin. This class has to follow.

My approach is to map each old lookup onto its counterpart in the new model and leave the layout logic alone. The tournament panel now comes from frame.screens.lobby.tournamentsPane.specificTour, the same place PrizeDetailsPanel finds its essentials. The supervisor area becomes tourPlayers.ammsInfo, with `removed` as its presence flag and defaultText as the button skin. The position header now reads from yourPositionText via createTextLabelComponent. The table rectangle comes from tableListPosAndHeight through shapeToRectangle. The table styling moves to frame.uiLayout.tableList. The secondary and muted colours come from the alternate colour of cellStyle and of selectedCellStyle. The four images for the icon factory come from the iconCellStyle entries. The highlight passed to the table and to ButtonCellEditor becomes selectedCellStyle.background.image. The tag styles become uiLayout.playerCategories. The overridden accessor is renamed to getContainer to match the interface.

One place needs more than a rename: the source of the note icon. I will take the first seat from info.tourTables.tablePreview.seats, so it sits under the same tournament panel rather than the general lobby table. The cast to SeatPane stays, and so does the assumption that the list is not empty. The comment about that stays true, and I should check the skin files still define at least one preview seat. The scroll pane moves to createScrollPaneWithCorner, with uiLayout.verticalScrollbar and the table list's headerButton as the corner. That swaps the old border parameter for a header-button skin, so the corner rendering needs a visual check.

The height adjustment keeps its meaning. When ammsInfo is present, the table shrinks by the height of the button skin, so bounds 300 high with a 40 px button still leave 260. When it is removed, the full bounds are used. createSupervisorButton and createInfoLabel must keep returning non-null components in the removed case so the callers can add them without checks. The new fallbacks are getResources().createButton() and createTextView(). createTextView has to give back something assignable to JLabel, which I should confirm. Both info labels still come from the same ammsInfo pane and start hidden. The button also starts hidden until updatePanel finds a final table.

Other work probably depends on this rename: any caller of getPanel on this class, and whatever still reads the old theme and layout trees. I will search for those instead of assuming they are gone. Column indices stay as they are: 1 for the note and 3 for the link, matching PlayersTableModel.getValueAt.

A test should cover both supervisor cases. If ammsInfo is present, the scroll pane height should drop by the button height and the button should exist but be hidden. If it is removed, the bounds should stay unchanged and placeholder components should be added. The test should also confirm the header label starts empty and both info labels are invisible after buildLayout. The final panel bounds should match boundsFromOrigin over its children.